On the ratings screen, a user can add a rating and edit their own ratings, but has no way to delete one. The user should be able to remove their own rating from that list, with a confirmation step first. Other people's ratings must stay untouchable.

RatingAdapter binds each rating and marks it as own when it belongs to userId. Only own ratings show the caret, and a click on one calls onItemClickListener, which the activity uses to open the edit screen. Nothing reacts to a long click, so there is no entry point for deleting. I am adding a second optional callback, set in the same way as the click one, and a long-click listener on the item root. It calls the callback only for own ratings and returns isOwn. That way a long press on someone else's rating is not consumed and gives no haptic feedback.

The adapter only reports which rating was pressed. The activity owns the confirmation dialog and passes the rating id through the positive-button bundle. It skips ratings whose id is null. The view model's delete reloads the list and raises the rated event, so the screen still finishes with RESULT_OK. A test should check that a long press on another user's rating does nothing and that a confirmed delete removes the rating.